The VIP hint dialog no longer builds against the reworked shared modules. The preference helper, the VIP hint model, the order referral parameters and the event tracker have all moved to new packages. The base dialog's content hook and the tracker builder's event setter have new names. Ordering from the dialog now takes an extra argument. The dialog should compile and behave exactly as before. It should show the same hint, fire the same three tracking events keyed on whether the VIP is temporary, and open the order flow tagged "lq_popup" before dismissing.

Today the dialog imports `PrefsUtil` from the old common util package, `VipExp` from `model`, `OrderParams` from `router` and `Tracker` from `track`. It inflates `ord_dialog_vip_hint` from an override of `createContentView`. Its three tracking helpers call `Tracker.Builder(requireContext()).setEvent(...)`, picking "homepage_temporary", "homepage_temporaryclose" or "homepage_temporaryclick" when `vipInfo.expireDays > 0` and an overdue variant otherwise. The buy click calls `createOrder(context, vipInfo.link, OrderParams("lq_popup"))` and then dismisses. Since the shared modules have been renamed, none of this resolves any more.

I'll import the new types under their old local names: `PreferenceStore as PrefsUtil`, `VipHintInfo as VipExp`, `ReferInfo as OrderParams` and `EventTracker as Tracker`. The other option is renaming every use in the body, but that touches many lines and adds no value. The aliases keep the dialog's logic unchanged, so the migration is easy to check. Some of the other migrated files in this set use the same aliasing approach.

The method-level changes can't be aliased. I'll override `onCreateView(inflater, container)` in place of `createContentView`, so the base class has to offer that two-argument hook. It still needs a look that nothing else in the dialog still refers to the old name. The tracker builder now uses `setEventName`, and I'll keep the event strings and the `expireDays > 0` condition exactly as they are, including zero counting as overdue. The order service's `createOrder` probably gained a fourth parameter. I'll pass `true` here, but first I need to confirm in `IOrderService` what that flag controls and that `true` is right for this popup path. The `activity?.let` guard, the `v!!` context and the dismiss after ordering stay as they are.

A test should pin down four things. The dialog inflates its layout through the new hook. Each helper sends the same event name for a positive `expireDays` and for zero or negative values. A buy click calls `createOrder` with `vipInfo.link`, a referral built from "lq_popup" and `true`, and then dismisses. Close still dismisses after its tracking call.